The Robolectric live-class tests (red packet, quiz, toolbar and others) each repeat the same scaffolding. Each one creates a Host, registers meeting m1 at protocol version 7, releases the host after the test, launches the class and waits for DataManager to initialise. Each also keeps private copies of small helpers for clicking a view, reading a TextView's text, and opening the teacher's tool case to press a tool. These copies are starting to drift: ToolBarTest finds the tool case through a different path than the others. I want that shared setup and those helpers in one place, so each test class holds only its own scenarios and new tests are cheap to write.

Today RedPacketTest builds its own Host in a @Before method, calls putMeeting("m1", "127.0.0.1", 0, "pv=7.0"), and releases the host in its @After tearDown. That tearDown also unpauses the Choreographer and idles the main looper for 16 ms. Its launch method calls host.launchLiveClass and then host.await on DataManager.getInstance().hasInit(). It keeps private click and text helpers. openScoreSet walks from the fragment at R.id.fl_toolbar, clicks tb_tool, finds the ToolCaseFragment by its class-name tag, and clicks ivRedpacket. QuizTest holds almost the same code, differing in its launch features (0 rather than ClassConfig.RED_PACKET), in a tearDown that only releases the host, and in the tool id (iv_test). ToolBarTest has its own press and pressTool, and reaches the tool case as the first child DialogFragment's dialog content.

I will put this in an abstract base class that the tests extend. It owns a protected host, starts it in a @Before, and releases it in an @After. It gives a join(classURL, features) that launches the class and waits for hasInit, a protected click, a pressTool(activity, id) that follows the tag-based route RedPacketTest and QuizTest already use, and a static text. The other option was a JUnit rule or a static utility. But click and pressTool both need the host to idle after each click, so inherited instance methods keep the call sites short.

Ordering needs a look. RedPacketTest keeps its own @After, which unpauses the Choreographer and lets one frame run. The base @After is what releases the host. JUnit 4 runs a subclass's @After methods before the superclass's, so the final frame still runs before the host goes away. In ToolBarTest, the subclass @Before calls join and relies on host already existing. JUnit runs superclass @Before methods first, so that order holds, but the method names must differ or one would override the other. That is why the base methods are named startHost and releaseHost, not setUp and tearDown. ToolBarTest's press calls become click.

RedPacketTest drops the now-unused imports: TextView, Fragment, DataManager, Host, ToolCaseFragment and Before. No test behaviour should change. The red packet score dialog should still be ShadowDialog.getLatestDialog() after pressTool, and the existing assertions in all three classes should pass unchanged. That confirms the shared path reaches the same tool buttons.